The names around the periodic session role check are misleading. The class doc calls it "retryTask", the constructor parameter is called retryRunnable, and a comment in the dashboard web view client mentions hideOfflineRunnable. Each name should say the object is the session role check, so readers aren't sent looking for code that doesn't exist.

SessionStateCallback stores a SessionRoleCheck in its roleCheck field. The class doc says that when the page state is "none" or "CUSTOMER" the activity finishes with RESULT_OK (-1), and otherwise the check runs again after 1500 ms. But that doc names the thing that reruns "retryTask", and the constructor parameter is retryRunnable even though it is assigned to roleCheck. In DashboardWebViewClient, the local holding webDashboardActivity.sessionRoleCheck is also called retryRunnable. Its comment says removing before posting keeps at most one pending hideOfflineRunnable, but the callback removed and posted is actually sessionRoleCheck. The stale names hide what is really scheduled.

I'm only renaming the parameter, the local, the doc text and the comment to roleCheck / sessionRoleCheck, so behaviour stays the same. Remove-then-postDelayed with 1500L is untouched. The field name and constructor signature types are unchanged, so callers need no edits. The now-unneeded explicit java.lang.Runnable import goes away. The existing build and tests should still pass unchanged.